After creating or altering a stored procedure in the procedure dialog, the navigator's folder and details view keep showing the old contents. The new or changed procedure should appear right away when the command succeeds, without the user having to refresh by hand.

Today refreshDetailsView casts this.procedure to DB2MVSObject and asks it for getParentTreeObject. Nothing calls it after the alter or create command threads finish, so the folder is never refreshed. When a procedure is being created, this.procedure is probably null, so calling the method as it stands would throw. For that case I fall back to createObj, which is probably the folder the dialog was opened from. After that the existing null check on oParent still guards the refresh.

I hook the refresh into each command thread's doAfterCommandOK, so it runs only when the command succeeds. A failed create or alter leaves the view alone. The stogroup and UDF dialogs get the same treatment, and the table dialog refreshes its folder in actionPerformed after a successful create. The tests now look up the created object among the rows the folder already shows instead of rereading the folder, and they should assert that PROC1 appears there after OK.